The composable content code declares its layout modifiers with a type called `Provider`. That is unclear and misleading, because these values come from `ModifierDefaults.INSTANCE` and layout helpers and are really Compose modifiers. Modifier-holding locals, fields and parameters should be typed as the Compose `Modifier`, so the code states what it handles and matches the UI framework's API.

Right now the content lambda builds its row modifier from `ModifierDefaults.INSTANCE` and threads it through `fillWidthFraction` and `paddingVertical`, plus conditional extra padding. It then passes it to `ComposeHelpers.withModifier`. Every step is stored in a local typed `Provider`. The name says nothing about what the value is, and it hides that this is the Compose `androidx.compose.ui.Modifier` chain. Sibling classes have the same problem: row lambdas, the pending-changes card and the text field panel all hold `Provider` fields or locals that feed `.then(...)` chains and sizing helpers. I am retyping these to `Modifier` and importing `androidx.compose.ui.Modifier`, rather than renaming `Provider`. That way the code uses the framework type directly and no local alias remains.

The behaviour stays the same: the values, padding amounts and call order do not change. What still needs a look is whether `fillWidthFraction`, `paddingVertical` and `withModifier` are declared to take and return `Modifier`, since the assignments only compile if they do. The remaining `Provider` uses in files I am not touching here should be checked the same way. Compilation is the main test, along with a quick check that the row still renders with the same padding.